The tag-URL builder in ShazamRecognizer has one very long return line that joins the origin, the discovery path and the start of the query. It is hard to read and likely trips the line-length limit. Reformat it without changing the URL it produces.

The function makes two random UUIDs, one uppercased with Locale.ROOT and one left as is. It then returns a single expression. That expression reads the origin from the ORIGIN_PROPERTY system property, falling back to a default host. It appends the discovery tag path that holds both UUIDs, then the long query string of sync, webv3, sampling and version flags. The first line packs the property lookup and the whole path together, so it runs far past a sensible width. Two other test files are being tidied in the same pass for imports, so this is the same kind of cleanup.

I only want to move the path literal onto its own continuation line after the concatenation operator. I won't use a string template or a builder, because either would risk changing the output. Kotlin needs the trailing plus to stay on the line before the break. A leading plus would start a new statement, and since String has no unary plus, it would not compile. A test should check that the built URL still starts with the overridable origin and contains the path with both UUIDs followed by the query.